When the store list opens with a store already chosen, that store's row shows as checked, but the adapter still behaves as if nothing were selected. Picking a different store can then leave two rows checked, or fail to clear the old one. The preselected store should count as the current selection from the start.

In StoresAdapter, the bind code handles a preselected store. In both branches, when storeArraylist[pos].countryname equals storeName and selectionCheck is still true, it checks holder.selected, marks storeArraylist[position] as selected, and sets selectionCheck to false. It never sets sSelected, which stays at -1, meaning "no row has been clicked yet". Whatever logic later uses sSelected to uncheck the previous row when a new one is chosen (probably the click or checked-change handling, which I still need to look at) therefore doesn't know the preselected row exists.

The fix is to set sSelected = position next to setSelected(true) in both branches. I'm not adding a separate flag, since sSelected already carries this meaning, and I'm updating the comment to say "selected" rather than "clicked" because the value is no longer set only by clicks. Because selectionCheck is set to false at the same point, this runs once. One thing to confirm is whether pos and position refer to the same item here. A test should open the list with a preselected store, tap another row, and check that only the new row stays checked.